The check that a server refusal appears on screen is repeated word for word in the profile-edit and start tests. Each copy waits for the Crouton, compares its text with the app's message and the code, and confirms the wait dialog closed. Copies can drift apart. The check should live in one shared place.

Today ProfileEditTest checks a BAD_PASSWORD refusal and StartTest checks a BAD_VCODE refusal in the same three steps. Each waits with until("the refusal", ...) for ProfileSteps.crouton to become non-empty. It then asserts that the text equals ErrorCode.messages for the code followed by the code in parentheses. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Only the activity and the RpcError differ between the copies, so a helper taking those two fits naturally. ProfileSteps already holds crouton() and the other shared screen steps, so the helper belongs there rather than in the general test-support class.

ProfileSteps then needs imports for ErrorCode, RpcError, assertEquals and assertFalse. It probably also needs ShadowDialog, which I should check. ProfileEditTest no longer uses assertFalse, so that import goes. StartTest's imports of assertFalse, ErrorCode and ShadowDialog need a look afterwards for anything left unused. Behaviour must stay identical: same wait label, same expected text format, same dialog check.